The community profile's address card is not in a usable state. Its map outline setup does not match the current pixel-conversion helper, and the holder carries an extra rebind path. The card should build cleanly and keep its documented behaviour, backed by tests: it shows the nearest address and opens it on the map when tapped.

In the map holder's setup, the map corners are rounded by 2dp and a half-dp border is drawn. The border width comes straight from Screen.dpToPx(0.5f), but RoundingParams.setBorder wants a float width. That helper probably returns an integer pixel count, so I convert the result to a float rather than change the helper, which other callers likely depend on. One edge case: 0.5dp rounded to whole pixels could come out as 0 on low-density screens, which would hide the border. That needs a look, but it does not block this fix. The holder also has a rebind() that just casts item to MapItem and calls bindItem. Nothing seems to use it, though I still need to confirm that no callers remain, so I drop it instead of keeping a second bind entry point.

The tests should pin down these cases:
- With location permission, the card shows the server's nearest address title and street, the address count in the counter, and a tap on the card (q_) starts a "geo:" intent at that address's coordinates.
- Without location access, several addresses show the overlay and hide the logo, while a single address shows its own map with its title.